When the app language is set to anything other than English, the store tabs on the home screen appear as question marks instead of the Arabic names for women, men and kids. The English store list shows correctly. The Arabic names are built into the app as a fallback list. They should show exactly as written, because the store tabs are the main way to move between sections and Arabic users currently cannot tell them apart. The fix should change nothing for English users.

In HomeFragment the store list is built from a hard-coded JSON string, and which string is used depends on whether the "lng_en_ar" setting equals "en-gb". Both branches hand that string to VolleyApiRequest.parseAppInterfaceResponse. The English text is plain ASCII. The other branch contains Arabic names for the three stores. The result is then used for response.error and response.message in checkToken, and probably also to fill the store tabs.

The question marks probably come from parseAppInterfaceResponse calling a formatUtf8 step before it parses. That step suits raw network bodies, which Volley may have decoded with the wrong charset and which need re-decoding. A Kotlin string literal is already proper Unicode, so re-encoding it wrongly replaces every Arabic character with '?'. ASCII passes through unchanged, which is why English looks fine. I still need to confirm this inside parseAppInterfaceResponse before I rely on it.

I could change parseAppInterfaceResponse or formatUtf8 to detect text that is already decoded. But that parser probably also serves real responses, and changing it could break whatever charset problem it was written to fix. My safer choice is to leave the shared parser alone and parse only the Arabic literal directly with Gson into AppInterfaceResponse. That skips the charset step for text that never needs it. It also means importing Gson and AppInterfaceResponse into HomeFragment, plus a short comment so nobody sends it back through the parser. The English branch stays on parseAppInterfaceResponse. It could also go through Gson, but it works now and keeping the change small limits risk.

One risk is that parseAppInterfaceResponse may do more than run Gson, such as setting defaults or handling errors. If it does, the Gson result might differ, for example message being null instead of empty, and checkToken receives both fields. I need to check that first. A test should parse the Arabic fallback and confirm that each store's name comes back with the exact Arabic characters and no '?', that error is 0 and status is 10, and that all three store_ids and urls are intact. A second test should confirm the English fallback still gives WOMEN, MEN and KIDS.